The generated Apollo adapters for the trip change requests count query build their nullable object adapters through the `Adapters.nullable(Adapters.obj(...))` helper chain. Sibling adapters across the project are moving to a single, explicit style of adapter construction. This one should follow the same style so the adapter code reads consistently, with no change to how the data is parsed or written.

In this adapter, both `fromJson` and `toJson` handle `tripChangeRequests` by wrapping `PaginationWrapperAdapter3.INSTANCE` with `Adapters.obj(..., false)` and then with `Adapters.nullable(...)`. A null or missing value therefore stays null when read, and an explicit null is written out. The other adapters in this batch, such as the trip change requests, current user vehicles and vehicle list ones, now build the object wrapper and the nullable wrapper directly. I want this file to match them so that a single pattern covers all of them. I am keeping the wrapping order as it is, an object adapter inside a nullable adapter, and I am keeping the `false` buffering argument, so behaviour should not change. Building the adapters directly also avoids the static helper indirection and the defaulted-argument forms that appear in some sibling files.

I need imports for `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. The file still refers to `Adapter`, so I should check whether the `Adapters` import is still used anywhere else before removing it. The existing `selectName` loop, the default branch that builds `Data`, and the explicit `writer.name` call all stay the same. A round-trip test should pin down four cases: a null `tripChangeRequests` reads and writes as null, a missing key still gives a `Data` with a null field, an object value parses through `PaginationWrapperAdapter3`, and serialization produces the same JSON as it does now.